The accessors on AdTagInfo have names that don't describe what they return. For example, getPlacementEvents returns the media files and getVerificationId returns the ad serving id. This makes calling code misleading. The names should match what each accessor actually holds so readers and callers stop misinterpreting them.

Across the AdTagInfo interface, the names and the contents don't line up. getPlacementEvents returns the List<MediaFile>. getVerificationId is the ad serving id. getRequestId holds the click-through URL. getVerificationsByState holds the tracking events. getJavascriptResources holds the verification groups. getMaxDuration and getStartTime are really the duration and the skip offset. In this class, the empty-media check after resolving the VAST tag throws VastParseException("no media files found!", null, 401), yet it calls getPlacementEvents. A reader could easily think it checks something else. Two other spots call getVerificationId on the settings and discard the result.

I'm renaming rather than adding aliases, so only one name exists for each value. In this class, I only switch the calls to getMediaFiles and getAdServingId. The 401 check and those discarded calls keep their current behaviour. The interface, the implementations such as AdPayload and VerificationContext, MediaRendererFactory, and the resolver test all need the same renames. The test should pin each renamed getter to the value it is meant to return.